The order review flow has no end-to-end coverage. A customer can open a pickup order's details, tap the review card, pick a star rating and write a comment. Nothing checks that this feedback, together with the customer's email, actually reaches the server. This is job 28. We want a test that proves a submitted review lands in the server's order-feedback store, so that regressions in this path get caught.

The orders tests already start the details screen for order W1001 through `details("W1001", false)`. They wait for "Ready for pickup" and check for the QR view. No test goes past that into the review form that the details button opens. Reviews belong to signed-in customers, and the feedback payload probably carries the customer's email. So the session has to hold a customer before the details screen starts. I plan to build a `CustomerInfoData` with an email, fetch `SessionViewModel` through `KoinJavaComponent.get`, and call `setCustomerInfo` on it. I prefer this to driving a full login flow, which would bring in unrelated screens and make the test fragile. Whether `setCustomerInfo` alone is enough for the form to read the email is still worth a look.

After that the test taps `details_btn`. It awaits `reviewRating` and sets its rating to 4. The comment is typed into the `InputText` found as `reviewCommentsInput` through its `editText`. Then it taps `reviewSubmit` and lets the app settle. The assertion reads the `orders_feedback` array from the fake server's store. It checks that both the comment text and the email appear, and it prints the payload as the failure message. Four new imports are needed, for the custom view, the session classes and Koin's lookup.